The toolbar list binding refers to its layout and its list, title and toolbar children through R field names, and those names are changing (the test now looks up title as title_8). The binding should keep inflating the same layout and finding the same three children.

Today the inflate step passes R.layout.toolbar_list2, detached, and adds the root to parent only when attachToParent is true. The bind step sets id to R.id.list, R.id.title and R.id.toolbar in turn and breaks out of missingId at the first null. If those symbols get renamed, as title apparently is, this class stops compiling or points at the wrong field. The other bindings are moving to fixed integer values, so I do the same here. The toolbar uses 2131362865 and the list uses 2131362044, matching ListScreenBinding2. The rest of the logic stays as it is: detached inflate, the conditional addView, the order of the lookups, and reporting the first missing id.

The risk is that a literal can drift from the ids that are really assigned. If that happens, nothing fails at compile time. The lookup returns null and bind reports a missing view at runtime, so each value needs checking against the resource table, especially 2131362859 for title. A test should inflate this layout and bind it, and it should pin that list, title and toolbar are all non-null and of the expected types.